When the home screen is recreated, for example after a rotation, it always jumps back to the first bottom-navigation tab. This happens even if the user was on another tab such as the map with a sheet open. The recreated screen should come back on the tab the user was viewing, with that tab's own navigation stack intact, so rotating the device does not throw away what they were doing.

In TabActivity's setup, after wiring the bottom navigation listeners, the code unconditionally calls showGraph with the first entry of settings.bottomMenuItems. The graph's back stack may be restored along with the NavHostFragment, but a recreated activity still switches to the first tab, so the user lands somewhere else. I'll make the selected tab part of the activity's saved state through the savedStateRegistry. I register a provider under a private key that writes bottomNav.selectedItemId, and I consume the restored value before falling back to the first menu item. Using the registry keeps this inside the base class. Subclasses don't have to override onSaveInstanceState or pass the Bundle through. On a first launch nothing is restored, so the first-tab default still applies, and showGraph keeps handling the actual switch.

Restoring the map tab with a sheet open means the sheet fragments get recreated by the system without arguments. BikeFragment, FreeFloatingFragment, ColonnineFragment and BottomSheetFragment therefore need defaults for their listeners. That is a no-op IOnDemandActionListener.NONE, plus an empty close lambda, since the map they reported to is gone. A Robolectric test should open a sheet on the map tab and recreate the activity. It should then assert that the bottom nav still selects the map graph, that markers reappear, and that a marker opens its sheet again.